The Firebase repository class that builds the database and Firestore references for the two game modes declares its fields, locals and casts with short, unclear type names and calls single-letter methods on them. That makes it hard to read and does not line up with the named Firebase SDK API that the surrounding callers now use. I want it to speak the SDK's own vocabulary for references, collections and listener removal. Every path must stay exactly as it is for both kinds, and the listener teardown must behave the same, so it can be maintained alongside the updated callers.

The constructor switches on `kind`. For kind 1 it builds realtime-database children under "jalneVo" for teams, transfer market, world-tour user count, rank-point boundary, world-tour users and the opponent list. It builds Firestore collections for `ranking` ("jalneVo") and `worldTourRanking` ("jalneVo/ranking/worldTourRanking"). The default branch does the same under "clubManagerMode", where teams maps to "manager" and transferMarket to "trophy". Both branches assign every final field and create `listeners`. The teardown method walks `listeners` as pairs, casts `pair.b` to a reference and `pair.c` to a listener, detaches each one, then clears the list.

The problem is naming. Fields and locals use `T3.d_2`, `q4.f_2` and `q4.b_2`, with calls `d(...)`, `b(...)` and `f(...)` and a cast to `T3.m_2`. These names are unclear. They do not match the public Firebase types the rest of the code is moving to. Callers in the club-manager callbacks, the dialog button listener and the round-robin activity already use `child`, `collection`, `getUid`, `logEvent` and `runTransaction`. This class needs to follow. From usage, the mapping is clear: `d` on the root is `child` on a `DatabaseReference`, `b` on the Firestore handle is `collection`, returning a `CollectionReference`, and `f` with the listener is `removeEventListener` taking a `ValueEventListener`.

I could keep the old names and add a thin adapter that forwards to the SDK. That keeps two vocabularies alive and puts an extra layer between callers and Firebase. Retyping the fields and calls directly is simpler. I'll write the types fully qualified so this pass doesn't depend on changing the import block. The pair type `x7.g_2` is also unclear, but the teardown only reads its `b` and `c`, so I leave it alone and keep the change to the Firebase pieces.

The paths carry the behaviour, so every string stays identical. That includes the quirk where kind 1's `ranking` is the single-segment "jalneVo" collection while the default uses the three-segment "clubManagerMode/ranking/managerRanking". Readers of `ranking` see different depths per mode, as the existing comment notes. Both lengths are odd segment counts, so they remain valid collection paths under `collection`. The redundant `database` local in each branch is harmless, and I leave it. In teardown, casting `pair.c` to `ValueEventListener` narrows what may be registered. If anything stored a different listener kind, or a non-pair object, the cast throws inside the loop before `clear`, and the list is left unchanged. That matches the documented behaviour, so I make sure nothing relies on registering other listener types.

Beyond this class, `FirebaseRefs.database` and `FirebaseRefs.firestore` must be declared as `DatabaseReference` and `FirebaseFirestore` for these assignments to compile. That still needs a look, along with `FirebaseRefs.root` and `FirebaseRefs.cache`, which the callbacks use. Any code that reads this repository's fields and calls the old short methods on them will also need updating. That probably includes the save transaction that receives the repository in the round-robin activity.

A test should pin down, for each kind, the exact path of every field: the six database children and the two Firestore collections. That catches any string drift, especially the "manager"/"trophy" mapping and the shallow kind 1 ranking. For teardown, it should check that each registered pair triggers `removeEventListener` on its own reference with its own listener, that the list is empty afterwards, and that a malformed entry throws and leaves the list unchanged.